The generated view binders, including the one for GoodGridviewAdapter.VHolder, depend on Butter Knife types and methods with unclear names (c_2, b_2, and two overloads both called a). That makes the binding code hard to read and ties it to names that do not describe what they do. The binders should instead use Butter Knife's named finder and view-binder interfaces, with clearly named lookup and cast calls. Binding behaviour must not change: the same fields get the same views, and the unbinder works as before.

Right now the binder implements c_2, and both bindViews and bind take a b_2 finder. Each field is set by nesting two calls to finder.a: the inner one takes the source, a view id and a field label and returns the view, and the outer one takes that view with the same id and label and casts it to the field's type. The only thing telling the two overloads apart is their argument types, so anyone reading this has to work out which one looks the view up and which one casts it.

I'll switch to the library's real API. The binder will implement butterknife.internal.ViewBinder and take a butterknife.internal.Finder. The inner call becomes findRequiredView and the outer one becomes castView. Ids, labels and field assignments stay exactly as they are. I'm not adding a local wrapper around the unclear names, because that would leave the dependency in place and just hide it. The FactoryGridAdapterAdapter, FollowedCircleAdapter, TabTwoFragment and TabThreeFragment binders need the same edit, and probably every other binder in the project does too. If any binder is missed, it won't compile against the interface once the old names are gone. The unchecked cast in bind stays as it is.

A test should bind a VHolder against a view that holds imageview and textvew1, and check that _Imageview and _Textvew1 are set and that the unbinder clears them. It should also check that a missing id fails with a message naming the field label, and that a view of the wrong type is rejected. Both are probably still reported through findRequiredView and castView, but I should confirm that.